The phone-binding state pushes its updates (sending, verifying, countdown, message, verified) through a helper named `n`, whose purpose is unclear. The SMS service's callbacks may arrive off the main thread. Updates should reach observers reliably from any thread, and the code should be readable, without changing the send-window, countdown or verification behaviour.

Today every update in `sendSmsCode` and `verifyCode` goes through `n`. I can't tell from its name whether it sets synchronously or posts, and the same calls run inside the `smsService` callbacks, which probably come back on a worker thread. The standard `postValue` states the intent and is valid from any thread. `setValue` would be the other obvious choice, but it only works on the main thread and would fail inside those callbacks. If `n` is only an extension wrapper, it probably goes away elsewhere once no call sites remain, which I still need to check.

`postValue` is asynchronous, so right after `sending.postValue(true)`, `sending.value` may still be false. In `sendSmsCode` the synchronous `lastSendTime` assignment still blocks a quick second tap. `verifyCode` relies only on `verifying.value`, so its guard deserves a look. Posts made in quick succession can also coalesce, so an observer may miss an intermediate true.

Tests should use a fake `SmsCodeSource` that fires from a background thread. On success, `countdown` should equal the deadline; after a nonzero status it should be 0. A later failure must never reset `verified` from true.